Decoding a CartItemV2 fails outright when field 14, the item type, holds an enum value this client doesn't recognize. For example, this happens when the server adds a new cart item type. We want that decode to succeed, with the unrecognized value kept rather than the whole cart item rejected.

The decode loop in CartItemV2's adapter reads tag 14 straight through CartItemV2.CartItemType.ADAPTER.decode(reader). For a varint with no matching constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it here, so the whole message fails to parse. A newer server with one extra item type would then break cart loading for older clients. Wire's usual pattern for enums in generated code is to catch that exception and push the raw number into the unknown fields. I'll follow it: `reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong())`. That leaves `type` at whatever it was before, probably null or a default that still needs checking. It also keeps the value so re-encoding round-trips it.

I'll also check that FieldEncoding is imported in this file. Other enum fields in the adapter probably need the same treatment, and that still needs a look. A test should decode bytes with tag 14 carrying an undefined value. It should assert that decoding succeeds, that `type` is unset, that unknownFields holds the original varint, and that re-encoding reproduces it.